The stored station type is exposed under an unreadable name, t51, with fields called a, b, c and e. Station is only an alias for it. Code that logs measurements, filters stations or builds test data has to guess which letter means id, type, title or stream URL. The type should carry a real name and descriptive field names everywhere it is used.

Right now BasicMeasurementLogger casts the result of performBlocking with ElementByIdQuery to t51. It then reads streamInfo.b as the type, streamInfo.a as the id and streamInfo.c as the title. The title is used both for the missing-title exception and for the failure message when response.response.message is not "success". StationRepository does the same with it.e for the stream URL. The alias Station = t51 hides none of this, because callers still use the letter fields. Going by the column order in the schema delegate, the fields map to id, type, headline, intro, streamUrl, vastTag, vastFormat and three image fields. I'll make Station a real class with those names in that order, so the positional constructor calls in the tests keep their meaning.

Keeping the alias and adding extension properties would leave two names for every field. A plain rename is cleaner. The same field-name updates go into the DAO, repository, actions, view model, StationRepository, the tests and the schema comments. Behaviour must not change. A test should check that a non-success response still throws with the headline in the message. A null headline should still fail before any request is sent.